The availability trend query in AvailabilityTrendProc leaks database resources when anything fails partway through. If preparing the statement, binding parameters, running the query or building the trend data set throws, the result set, statement and connection are never closed. Over time this can drain the connection pool. Every exit path should release them, and the returned trend data should stay the same.

Right now the method takes a connection from dba.getDbConn(), may set READ_UNCOMMITTED isolation when not on Oracle, prepares the statement, binds the timestamps, executes it and hands the ResultSet to SqlUtil.buildTrendDataSet. Only after all of that does it close rs, pstmt and conn, one after another. Any exception in between, including one from setTransactionIsolation itself, skips every close. An exception from rs.close() or pstmt.close() would also skip conn.close(). So the connection is what leaks, and that matters most.

I'll declare pstmt, rs and data before the work and wrap everything after getDbConn() in try/finally. The finally block null-checks and closes rs and pstmt inside an inner try, and its own finally always closes conn. The nesting makes sure the connection is released even if closing the statement throws. I'm not switching to try-with-resources, because I can't confirm that DbPreparedStatement is AutoCloseable, and the explicit form matches the existing style. The TrendUtil.massageDataSet call stays after the block, so it runs on the built data once the connection is already closed.

A test should force executeQuery or buildTrendDataSet to throw and check that conn.close() is still called. It should also check that a close failure on the statement still closes the connection.